When a user taps a file attachment or image whose file no longer exists, ClickActionListener shows its toast using a raw numeric resource ID. That ID breaks whenever the resource table is regenerated, and it hides which message is meant. The toast should reliably show the "file not found" string.

In ClickActionListener, both the file-open branch and the image branch check `file.exists()` / `file2.exists()`. When the file is missing, each calls `Toast.makeText(ctx, 2132018598, Toast.LENGTH_SHORT)` with a hardcoded integer. That literal is only valid for one particular build of the resource table. If resources are added or reordered, it silently points at some other string, or at nothing. I'll replace both uses with `R.string.file_not_found` and import `cx.ring.R`. The toast duration and the branch logic stay the same.

I could add a local constant for the ID, but that would keep the same fragility. Referencing the generated R field is a fix that tracks the resource. The same cleanup is going on in other listeners and dispatchers, so this file should follow that pattern. I still need to confirm that `file_not_found` is declared in the string resources, or the build fails. A test would tap a view backed by a missing file and assert that the toast text equals the `file_not_found` string.